When the add-tickets-for-resale screen is recreated, for example on rotation or after the process is killed in the background, the user's ticket checkbox choices are not reliably kept. The package and resale data survive recreation, but which tickets were ticked may be lost, or the checkbox state may come back without the screen's own selection logic knowing about it. The user should see the same tickets selected as before recreation, and the screen should treat those selections exactly as if they had just been ticked.

Right now onSaveInstanceState stores only ticketPackage and resaleWrapper. On recreation, onCreate rebuilds resaleBundle and calls initScreen, which presumably inflates one row per ticket through createTicketRow and attaches an OnCheckedChangeListener to each row's checkbox. Nothing stores which boxes were checked. Android's automatic view-state restore may still re-check a box, but every row's checkbox shares the same id, so the restored state is probably unreliable. And because it happens on the framework's schedule, the restore may not line up with the listener that keeps the selection in sync.

I'll own this state explicitly. In onSaveInstanceState I'll collect a boolean array indexed by child position in ticketsContainer and store it under "selectedTickets". Only children tagged as TicketForResale count, since the container may hold other kinds of rows, and those stay false. After initScreen in onCreate I'll read the array back and call setChecked(true) on matching positions, so the existing listener fires and updates whatever it tracks. I'll skip unchecked entries to avoid firing redundant callbacks. The loop is bounded by both the array length and the current child count in case the list differs. A null array means nothing to restore. To stop the framework from fighting this, each checkbox gets setSaveEnabled(false) in createTicketRow.

A test should select some tickets, recreate the activity, and check that the same rows are checked and that the selection state the listener drives matches them.